ActivitiesFragment and many other Compose-based fragments each extend their own hand-written base class, such as ActivitiesFragmentBase, to get Hilt injection and Compose hosting. That is a lot of duplicated boilerplate. All of them should share one common Compose fragment base and still keep working with Hilt injection.

Right now ActivitiesFragment carries @AndroidEntryPoint and extends ActivitiesFragmentBase, a per-screen base class. The other screens follow the same pattern: EldeZoFragmentBase, MyInventoryFragmentBase, HiltFragmentBase, BaseLowPosFragment and so on. Some of those classes, such as CampaignScreen and BannerCard, have no @AndroidEntryPoint at all and probably rely on their custom base for injection. Each base probably repeats the same Compose-view setup. I want to use app.base4.ComposeFragment as the single superclass. I'll apply it through Hilt's long-form annotation, @AndroidEntryPoint(ComposeFragment::class), and extend the generated Hilt_ActivitiesFragment. That keeps injection working in one consistent form and avoids leaning on the bytecode rewrite to swap the superclass.

This class keeps its @Inject eagleLocationManager field and its Compose content, and only the parent changes. I still need to check that ComposeFragment offers everything ActivitiesFragmentBase used to provide, such as the ComposeContent hook and any lifecycle helpers. Once no fragment refers to the old bases any more, they can probably be deleted. A test should confirm that the fragment launches under Hilt, that eagleLocationManager gets injected, and that the Compose content renders.